The reward banner's proxy listener no longer fits the view it drives. It reaches into the view through getter and setter style helper functions and old method names, while the view now keeps its binding, timings, handler and rewardable flag as plain Kotlin members. The listener, the banner callbacks and the response handlers should read and write these members directly. The view keeps them visible inside the module, not public. Click throttling, reward queuing, visibility toggling and the direct reward path must behave exactly as before. The goal is that the banner module compiles cleanly and is easier to read.

Right now the listener calls helper functions on the view: `messageDelayOf()`, `frequencyOf()`, `bindingOf()`, `setRewardable(...)`, `fetchDirectReward()` and `sendRewardEvent(...)`. The view holds these values as properties. `messageDelay` and `frequency` are computed getters over `RemoteSettingsPreferences`, and the binding is `vb` behind a lazy. They are private, and so are the tag and the handler, which the listener already needs as `logTag` and `rewardHandler`. The accessor layer is just Java-style noise on top of Kotlin properties, and it does not line up with what the view exposes.

I will make those view members `internal` rather than public. `internal` keeps them usable by the listener, the callbacks and the response handlers in the same module without widening the view's API to other modules. In the listener I switch to `aceView.messageDelay`, `aceView.frequency`, `aceView.vb` and assignment to `aceView.rewardable`. For the two actions I call `requestDirectReward()` and `participateDirectReward(transactionId)`. I still need to confirm that the view declares those with at least internal visibility, and that `rewardable` is a settable property there. Keeping wrapper functions next to the properties would leave two ways to reach the same state, so I am dropping the wrappers.

The behaviour has to stay identical. The click guard still returns early when elapsed time since `lastRewardTime` is strictly less than `messageDelay`. On a rewardable click with a non-empty transaction id, `rewardable` is cleared before posting to `rewardHandler`, so the same transaction is not queued twice. The send still happens after `messageDelay`, through `runTicketTransaction`. In `onSuccess`, an unavailable proxy hides `rewardBannerContent` and reports `onAdFail`. When a reward is available, an interval of `frequency` or more requests a direct reward; a shorter interval copies the stored `cpc-rewardable` flag into `rewardable`. A missing stored time counts as 0, which makes the interval huge and takes the direct path. When no reward is available, the content is hidden without `onAdFail`. `onFailure` hides the content and reports failure.

Several other places depend on the same members and have to move in step. The Ace-first and Qb-first banner callbacks switch to `bannerView.vb`. Both response handlers assign `rewardable` directly and implement `INQResponse<BaseResponse>`. The balance handler assigns `TicketBalanceLiveData.balance`. The view's own proxy construction uses the renamed `AEBannerProxy` and `AEBannerProxyProperty` parameters and the provider objects passed straight to `lazy`. Anything else still calling the old accessors probably needs a search across the project.

A test should pin down the unchanged semantics. A click inside the delay window must do nothing. A click exactly at the delay boundary must pass the guard. A rewardable click must set `rewardable` false immediately and post exactly one delayed send, carrying the transaction id. `onSuccess` must be checked on the boundary where the interval equals `frequency`, and in each visibility branch. `onFailure` must hide the content and call `onAdFail` once.